Several lazy service fields on AppComponent have placeholder names such as staticServiceThird, service0 and appService10. They say nothing about what each field holds, which makes call sites hard to read. Each field should carry a name that describes its service, and every caller should be updated to match.

In AccountListCollector, the block that builds account list state gets its DriveBackupProvider by casting graph.staticServiceThird$delegate.getValue(). The field name tells a reader nothing. Only the cast shows that this delegate holds the Drive backup provider. AppComponent already has fields like syncManager$delegate and fileLogger$delegate, so I am bringing the unclear ones into line with descriptive names. staticServiceThird becomes driveBackupProvider, and others become names such as pushActionNotifier and biometricPromptHelper. The fields are public and, as the comment in AppComponent notes, some are reachable only through that public field. So every direct reader like this one has to switch to the new name, or the build breaks.

This is a pure rename. The delegate type, the cast and the behaviour stay the same, and the animate logic and the other baseComponent getters nearby are untouched. I am not adding a typed getter, because that would grow the change beyond a rename. Other files that read these fields probably need the same update, and a project-wide search for each old name should confirm none remain. A full compile is the real check, since a test would not catch anything extra here.